The APDU command that backs the bridge's `apdu` call uses names that mislead readers. Its exception class is spelled `RecatApduException`. Its fields are called `command` and `callback`, but they hold a list of APDU strings and a React Native Promise. The same kinds of typos and mismatched names appear elsewhere in the Android bridge code. I want these names to say what the values are and to be spelled correctly, so the code reads clearly and is easier to search. The JS-facing behaviour must stay exactly as it is.

Today `ReactAdpuCommand` holds a `ReadableArray` called `command` and a `Promise` called `callback`. `execute` walks the array. An entry that contains a comma is split and its APDUs are sent in order, keeping only the last response. Any other entry is sent directly. Each response string is pushed into a `WritableArray`. On the first failure the command rejects with the error text and the failing APDU and then returns. Otherwise it resolves with the array. The private `send` helper wraps every exception from `nfc.send` into the nested `RecatApduException`, so `execute` needs only one catch.

Nothing here is broken at runtime. The problem is readability. "Recat" is a typo for "React". "command" reads like a single instruction when the field is really a list of APDUs. "callback" suggests a React Native `Callback`, while the code actually calls `reject` and `resolve` on a `Promise`. This matters because sibling modules really do use `Callback`. I will rename the exception to `ReactApduException`, the fields and constructor parameters to `apdus` and `promise`, and update the `send` comment to match. I am leaving the class name `ReactAdpuCommand` and the `Adpu` spellings alone, because those names probably run through other types like `R30Adpu` and `onAdpu`, and changing them would reach much further. Behaviour stays identical: same split, same reject arguments, same early return.

The exception is public and nested, so I need to search the project for other references to `RecatApduException` before renaming it. In `BleModule.apdu`, the parameter passed to this constructor should also become `promise`, to keep things consistent. The same cleanup covers related spots in other files:
- `BundleInfo.getValue` takes a `Callback` that is currently named `promise`.
- `JZPayModule` has `any` and `onPayResule`. The listener method name belongs to an interface, so it must be renamed in that interface as well, or the build breaks.
- In `R30Context`, `findCardOnece` and `setVoltags` need renaming at their declarations too, and catch variables named `ig` become `e`.

Since this is purely a rename, the real check is that the project compiles and the JS contract is unchanged. A test should confirm three things. A batch of APDUs resolves with one response string per entry, and for a comma-joined entry that string is the last response. The first failing APDU rejects with the error text as the code and the APDU as the message. No further APDUs are sent after that failure.